String emptiness checks across the code go through `StringUtil.isNullOrEmpty`, while the project wants one standard helper name for "null or empty". All callers should move to that single check, with no change in behaviour. Fewer overlapping helpers keep the utility surface small and the call sites consistent.

In `rewriteField`, two checks use `StringUtil.isNullOrEmpty`. The first clears `qualifier` in place when `allowNullsAsEmpty` is false and the qualifier is non-empty. The second converts a `bit` field's literal true/false to 1/0, but only when `dataType` is non-empty. The job is purely a switch to `StringUtil.isEmpty`. Before I do it, I need to confirm that `isEmpty` returns true for null as well as for "". If it did not, a field with a null `dataType` or null `qualifier` could behave differently. I could keep the old name as an alias instead, but then there would still be two names for one check, which is what we are trying to remove.

The same swap is needed in every other caller, including OAuthHandler, KerberosLogin, ProviderSettings, RequestInitializer, FunctionRegistry, TableQueryHandler and GoogleAdsSelectHandler. Once none remain, the old helper can probably go. A test should pin down `rewriteField` with a null and an empty qualifier and a null `dataType`, and check that a `bit` field with "TRUE" still becomes "1".